In the live show list, a response for a later page can arrive after the user has pulled to refresh. When that happens it gets misread against the current page counter. It can clear the list, append rows that no longer belong, or step the shared page counter back wrongly. Each response should be handled according to the page it was requested for, and stale ones should be dropped.

The onResponse handler in LiveShowActivity decides what to do by reading the shared Apps.Page, not the page the request was made for. If the user scrolls to load page N and then refreshes, Apps.Page is reset to 1 before the page-N response lands. The handler then treats that response as page 1: it clears livesListData, or shows the empty-message text. In the other order, it decrements Apps.Page for a page that is no longer current. The request already captures `page`, so the response should branch on that value.

First, if `page > Apps.Page`, the response is stale. I dismiss the progress dialog and return, so nothing is left spinning. I also replace the Apps.Page checks with `page` for the empty-first-page, empty-last-page and clear-before-load cases. The step-back only happens when `Apps.Page == page`, so an older response can't undo a newer one. The fragments and AllRedActivity need the same treatment. I haven't checked whether this activity's error handler also adjusts Apps.Page; that still needs a look. A test should fire page 2, refresh, deliver page 2 late, and assert the list and Apps.Page are unchanged.